The four-step VIP pager shows only generic placeholder steps with English titles: "Order", "Driver", "Trip", "Rating". It should show the real order, driver, trip and rating pages, titled in Chinese like the rest of the app, so passengers can follow and rate an order there.

Today each row of DHFPagerAdapterFour is a title, a type and a back type. The base adapter, DHFPagerAdapterTen, turns every row into the same generic VipStepFragment, so this pager never shows real content. I am changing the base adapter so that each row starts with the page class, giving { page, title, type, back type }. Its getItem casts the first element to a Class and passes it to VipStepFragment.newInstance. A row that still starts with a String would fail that cast as soon as its page is built, so this subclass has to move to the new format along with the base. DHFPagerAdapterFourAlt needs the same change.

The steps map to VipOrderFragment, VipDriverFragment, VipTripFragment and VipRatingFragment, titled 订单, 司机, 行程 and 评价. The type codes stay exactly as they are (6/6, 7/100, 9/100, 9/7), because the host probably switches on them and this task should not change navigation. A test should check, for each position, the fragment class, its title and both codes, and that a position out of range still gives null.